The mine tab ignores the layout style a host asks for. Whatever style is passed to the mine fragment, the tab always shows style 3. Hosts that choose style 1, 2, 4 or the black style should get that style. Its rows (feedback, filing number, customer service, back and the rest) should behave exactly as they do in style 3.

Right now `onCreateView` always inflates `FufeicommonMineLayout3Binding`, and the fragment keeps that binding as `_binding`. The `layoutType` argument is stored but never read, so every style falls back to layout 3. I don't want to copy the fragment's row logic once per binding class. Instead I'll add a small private `Views` holder with every view the tab touches: root, back button, VIP and user rows, `bbBtn` and `filingNumBtn` as `ItemLayout`, `showLayout` as `LinearLayout`, and so on. `_binding` becomes that holder, so the code after inflation stays the same. Styles 3 and 4 map straight from their generated bindings. Everything else (1, 2 and black) goes through a `headerWithList` helper, which probably pairs a header binding with the shared list layout. Each header layout needs to supply every view the holder expects, and I still need to check that they all have matching ids.

The test should build the fragment with style 1 and a filing number, attach it to a bare `FragmentActivity`, and check four things. The filing number row is visible. The customer service row is hidden for the flags passed. Clicking feedback opens `FufeiCommonFeedbackActivity`. Clicking back finishes the host. Together these prove that a non-3 style is wired to the same behaviour.